In the Halloween pager holder, the auto-scroll and page-setting code uses opaque names such as b, l and int (int also reads like a type name). The wanted outcome is descriptive names that make the auto-scroll logic easy to follow, with behaviour left exactly as it is.

In Kind1Holder, startAutoScroll reads the pager's current item into a local named b before starting a two-second CountDownTimer. When the timer finishes, it calls setPage(b + 1), so it always advances one page from where it started. The unused onTick parameter is called l. setPage takes a parameter named int, and int sounds like a type. It falls back to Int.MAX_VALUE / 2 without animation when that value is zero or below, and otherwise sets it with animation. None of these names says what the value is. I'll rename b to startPage, l to millisUntilFinished to match CountDownTimer's own parameter, and int to page.

This is a pure rename. The captured start page, the `<= 0` check, the middle-of-range fallback and the animation flags all stay the same. Both parameters are private or internal to their declarations, so no caller outside the class needs to change. The activity's binding field, r, gets the same treatment. A test only needs to confirm that setPage still jumps to the middle for non-positive pages and that auto-scroll still advances one page from its starting point.